The playing screen marks a departed player's seat through a helper method whose name, `a`, says nothing about what it does. A comment next to one call even has to explain that the seat is "handed to InviteHelper.a with the 'left' string." A reader of the seat-setup branches cannot tell what happens when a player leaves without opening the helper. Call sites should read clearly, and the unclear, redundant entry point on the helper should go away, so that only clearly named ways to mark a seat as left remain.

In the seat setup for each team, the `didLeave` branch calls `InviteHelper.a` with four views and `getString(R.string.left)`. The views are a badge, an avatar, an invite icon and a name label. In the helper, `a` only forwards to `markSeatLeft` with the same arguments, and `showLeftState` does the same. The behaviour is already fine. The problem is that three names point at one action, and the one the playing screen uses is the least descriptive.

I'll point the three `didLeave` calls straight at `markSeatLeft`. These are the calls for the `playerThreeAvatar`, `playerFourAvatar` and `playerTwoAvatar` seats. Their arguments stay exactly as they are, so the views and the "left" string reach the same code as before. With no callers left in this file, `a` can be deleted from `InviteHelper`. `showLeftState` could serve as the target instead, but it is only another forwarder. Calling `markSeatLeft` directly skips one hop, and its name already describes the result.

Deleting `a` breaks any other caller still using it, so I need to search the project for `InviteHelper.a(` before removing it. This probably includes other game-play screens that set up seats the same way. The comment above the first call still names `InviteHelper.a`, so I should update it to name `markSeatLeft`. No logic changes, and the `logMessage` tracing in the bottom-right branch stays as it is. A test should check that when `didLeave` is true, each seat's four views end up in the same state as before, with the label showing the "left" text. It should also check that the project compiles with `a` gone.